The Robolectric tests that open the monitor, main-control and settings screens are unreliable. These screens run endless animations, so draining the main looper never settles, and the tests can hang or behave unpredictably. The screen tests should finish deterministically, with a frame produced only when simulated time moves forward.

Right now MonitorLiveViewTest opens MonitorActivity and then calls shadowOf(mainLooper).idle() 20 times. The screen runs animations that never end. With the choreographer unpaused, every frame probably posts the next one, so idling keeps running frame callbacks and the result depends on how far that happens to get. I want frames tied to the clock. So the @Before pauses ShadowChoreographer, and each of the 20 iterations calls idleFor(20 ms). Each step then advances the clock by a bounded amount, and only the frames due in that window run.

I could stub out the animations inside the activities instead, but that means touching production code just to suit the tests. Pausing the choreographer leaves the screens as they are. MainControlSettingTest gets the same treatment, including the idle loop after the click, and UnbindDeviceDialogTest pauses the choreographer at the start of its test. Separately, the player's status callback gets posted to the main looper when it fires from another thread, so listeners always run on the main thread. The tests should still see the same live-view and toggle states as before, now reached within a fixed amount of simulated time.